If the API server cannot be reached when the home tab opens, the device login fails and the home tab stays empty. Pulling to refresh only reloads hot styles, which has no token yet, so the user can never recover without restarting the app. A pull should run the whole startup chain again until hot styles have loaded once.

Today MainFragment.onRefresh always calls homePresenter.loadHotStyles(1, 10). The startup chain in the presenter is device login, then a report, then hot styles. When the first login fails because the connection is refused, no token exists, and a pull asks for hot styles with nothing to authenticate it. I'll make onRefresh ask whether hot styles have loaded yet. If not, it calls homePresenter.login() and runs the full chain. If so, it keeps the cheap reload. I'd rather not call login on every pull, because that would create extra device logins. Keying on "loaded once" and not on "token present" also covers the case where login succeeds but a later step fails. The flag goes in AppConfig as hotStylesLoaded. It probably needs setting wherever the presenter delivers hot styles, and I still need to check where that happens. Because AppConfig is a singleton, AppTestBase has to reset the flag to false for each test.

The test stops the stub server before launching MainActivity. It then waits for the refused connection and restarts the server on the same port. The first pull should fill the adapter with 10 items and produce a token. A second pull should issue another "POST /api/style/hot" while "POST /api/user/deviceLogin" stays at exactly 1. After that, the existing refusal case on restartServer continues as before.